The comment-responses dialog no longer builds against the rest of the app. Many of its calls use short, unclear method names, such as p, g, m, q, r, l, k and n1, where the standard dialog, JSON, list, fragment, button and request methods belong. It still refers to the old comment view-holder type, a likes screen under an outdated name, and a content view id from an unrelated library. The sibling comments and likes screens are already being brought in line. This one should compile again and behave as before: delete confirmation, replies, likes, avatars, editing, closing and scrolling.

Today this dialog reads as if it were written against a different set of APIs. AlertDialog.Builder is driven through p, g, m, i and q. Gson serialises with r, the adapter is refreshed with k and l, and the RecyclerView scrolls with n1. The fragment manager chain is s().m().p(...).g(...).h(), and the close button calls a bare p(). The FloatingActionButton toggles with l and t, and TypeToken yields its type through e(). None of these names is clear, and they are not the documented methods of those classes. Each one has to become the call it obviously stands for: setTitle, setMessage, setPositiveButton, setNegativeButton, show, toJson, notifyDataSetChanged, notifyItemChanged, scrollToPosition, getSupportFragmentManager().beginTransaction().replace().addToBackStack().commit(), dismiss, hide, show and getType.

The Volley requests need the most care. Each anonymous StringRequest overrides a method named k() to build its JSON body. If that name is not the one Volley calls, the override is probably never used, and the user id, post id, comment id and description would never reach the server. Renaming those overrides to getBody() fixes that in all four places. The avatar request in the AvatarLoader and the three request builders further down each get the same fix. The error path in each getBody() should also call VolleyLog.wtf instead of the unclear f, keeping the same format string and arguments.

The callback signatures must also change. The other files that move along with this one switch the fourth or last parameter of the item, media and avatar callbacks from a CommentViewHolder to filecache.FileCache. CommentItemListener and AvatarLoader probably now declare FileCache as well. So onItemClick and onAvatarClick here have to take FileCache, and the import changes to match. I am keeping the parameter name commentViewHolder so the bodies stay untouched. Neither override reads it: onItemClick is empty, and onAvatarClick only uses data.

Two references point at the wrong place. The likes view for a comment is opened as LikesFragment, but the screen the sibling comments dialog already uses is SocialLikesFragment, so I switch to that. Its arguments stay the same: the user JSON, page set to "comment", and the comment id as postId. The content layout lookup uses com.karumi.dexter.R.id.content, which ties this view to a permissions library's resources. The app's own R.id.content is the right id.

Some things stay exactly as they are. Delete still goes through saveComment with status "1". The child responses dialog still reports its count back through setCommentResponseCount followed by an item refresh at that position. An edit still updates the row at pos only locally. In the branch where loadComments has data, it still scrolls to data.size() - 1 after the adapter refresh. The FAB still hides when getScrollY() is greater than 0 and shows otherwise. I am changing no URLs, strings or status codes.

Tests should check several things. Deleting a response shows the Turkish title and message with Evet and Hayır, and Evet calls the save path with "1". The request bodies sent for loading, saving and liking actually carry userId and postId, or commentId. Choosing likes with type "2" opens SocialLikesFragment with page "comment". Avatar taps replace content_frame and add "contactdetail" to the back stack. The close button dismisses the dialog. A build of the whole module is the first check, since the other changed files depend on the same interface signatures.